The Hilt base fragments (HiltBaseFragment for NotificationsFragment, and the ones for MyRecipesPage, DeleteAccount and IxlaLio) import helper types from packages that do not match the Hilt library. The packages are also spelled differently from file to file: hilt.flags, hiltflags, hiltcontextfix, and so on. As a result these fragments cannot build against the Hilt runtime the app depends on, and injection, view model factories and context wrapping for these screens do not work. They should use Hilt's real runtime types consistently, and their behaviour should stay the same.

HiltBaseFragment extends BaseFragment and implements a component-owner interface. It keeps one ContextWrapper that it builds on first attach, and it records whether the fragment getContext fix is disabled. It creates its component manager lazily, using double-checked locking on a volatile field and componentLock. It routes getDefaultViewModelProviderFactory through a fragment factory helper and clones the layout inflater with a component-aware context. onAttach(Activity) fails fast if it is reattached to a different activity, then calls initContextWrapper() and inject(). All of that logic is fine. The problem is the names it leans on: ComponentManager, GeneratedComponentOwner, ContextFixFlags and FragmentFactories, imported from hilt.* packages.

Those packages are not where Hilt keeps its runtime classes. The sibling base fragments import the same concepts from hiltinternal, hiltmanagers, hiltflags, hiltcontextfix and hiltlifecycle, so the fragments do not even agree with each other. None of these resolve to the dagger.hilt classes, so the component-holder contract these fragments are meant to satisfy is never actually met.

I could write small local classes under the existing names that forward to Hilt. That would leave these files untouched. But it would copy Hilt internals into the app, and it would still need one spelling picked out of the several in use. The simpler and more durable fix is to reference Hilt directly. The mapping is FragmentComponentManager for ComponentManager and GeneratedComponentManagerHolder for GeneratedComponentOwner. FragmentGetContextFix takes the place of ContextFixFlags, and DefaultViewModelFactories takes the place of FragmentFactories. Preconditions and UnsafeCasts keep their simple names and move to dagger.hilt.internal. The field type, the componentManager() return type and createComponentManager() all become FragmentComponentManager. The static calls become FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled.

There are a few things to check while doing this. GeneratedComponentManagerHolder expects componentManager() to return a generated component manager, and I expect FragmentComponentManager to satisfy that, but the compiler will confirm it. createContextWrapper is called two ways: with super.getContext() in initContextWrapper and with a LayoutInflater in onGetLayoutInflater. Both overloads need to exist on FragmentComponentManager, and I believe they do. The reattach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so any code matching on it still works. The parts of the class I am not renaming still need a look, probably generatedComponent() and inject() with its UnsafeCasts cast toward NotificationsFragment's injector. They may reference the old manager type or FragmentComponentImpl in ways that have to line up.

The same rewrite has to go into every other generated-style base fragment: MyRecipesPageBaseFragment, DeleteAccountBaseFragment, IxlaLioBaseFragment and any others still on the old packages. Mixing old and new imports would leave the build broken. I should also confirm that the module actually declares the Hilt Android runtime dependency, and that no leftover source still defines the old hilt* packages.

For tests, compiling is the first gate. Beyond that, an instrumented test should attach NotificationsFragment and check several things. inject() should run only once across both onAttach overloads. getDefaultViewModelProviderFactory should return Hilt's factory, not the plain default. The context of the inflater from onGetLayoutInflater should be the Hilt wrapper. Reattaching the fragment to a different activity should throw IllegalStateException with the message above. It would also help to pin getContext() behaviour when the context fix flag is disabled and when it is enabled.